The call audio code cannot use the audio focus helper. Its audio manager, logger and focus listener are private, and its logger import points at the wrong package. Nothing records whether music and alarm are already muted for the current call, so muting can repeat or be lost.

Today the helper takes the AudioManager as a private `manager`, keeps its logger private, and creates a private `focusListener`. Outside code, such as the new AudioRouter that builds the helper from its own audioManager, can reach only `hasFocus`. The Logger import from `logging` also has to become `com.voipgrid.vialer.logging.Logger` to match the other call classes. I expose the manager as `audioManager` and the listener as `focusChangeListener`. I keep both as `val` so the same listener instance is used for requesting and abandoning focus. I prefer this to adding wrapper methods, because callers already work with the AudioManager directly.

I also add a plain per-call boolean that SipTicker sets once music and alarm are muted. That stops it muting twice or restoring streams it never muted. It probably has to be cleared when a call ends, and I still need to check where that happens. Any existing references to `manager` or `focusListener` need renaming. A test should check that the flag starts false and that `focusChangeListener` stays the same instance across reads.